Our dialogs send API requests in inconsistent ways. The coupon dialog subscribes through one util helper, while other dialogs enqueue through a different helper. I want every request to hand its result callback to the API layer in a single, uniform way that lives alongside the API client, and the util helper should no longer be needed. Behaviour must stay the same, including the coupon code generator on the field's end icon.

Today the coupon dialog calls ApiClient.couponApi().createCoupon(coupon).subscribe(CallbackFactory.createCallback(...)) with an anonymous ResultCallback<Coupon>. Sibling dialogs such as the phone, district, address and logout flows call .enqueue(CallbackFactory.toCallback(...)). That gives two bridging styles for the same ResultCallback contract, and the bridging sits in util instead of next to ApiClient. I'll add a generic adapter in app.api that wraps a ResultCallback and can be passed straight to enqueue. Then I'll switch this dialog and the other call sites to it, so CallbackFactory can go once nothing references it. While I'm in this dialog, I'll move the end-icon lambda, which fills inputCode with an eight-character upper-case identifier from UiUtils.getIdentifier, into a small listener class that takes the dialog. That way onCreate only wires things up.

The adapter has to forward both success and failure to the wrapped callback. The onNext handler treats a null Coupon as a failure and re-enables the form, so a failed request must reach the same path or the form stays locked. A test should check three things: the end icon still produces an eight-character upper-case code, a successful createCoupon reaches onNext, and a null result or network error re-enables the form.